The banner data-access class uses names that do not describe what it does. Its query methods and its count method are named after "together" records, yet they read and count banners. That confuses anyone working on the home page or market banner screens. The names should say "banners", and every caller should still get the same cached list and the same fallback behaviour as today.

BannerDao exposes getTogetherCount, getAllTogether(String selecttype) and a no-argument getAllTogether. All of them work on banner data: the list methods return ArrayList<BannerModel> and callers pass "homePage" or "market". The names look like they were carried over from some other "together" table, and that is misleading. I am renaming them to getBannerCount and getAllBanners, keeping the overloads and signatures and not touching the bodies. The other option would be to keep the old methods as thin wrappers around the new ones. I don't want that, because it leaves two names for one query, and these are static internal helpers that no outside consumer probably depends on.

In BannerImageFragment, every fallback path has to keep calling the typed overload with "homePage". That covers a null or empty response, a non-zero result code, an empty result list, the path after the update loop, and the getDataFromDB task. This way the cached banners keep coming back exactly as before. HomeView11Fragment ("homePage") and HomeView12Fragment ("market") need the same rename. I still need to search for other callers of getTogetherCount and the no-argument overload. A test should check that getAllBanners with each selecttype returns the same rows the old method did, null included when it returned null.